The weekly schedule screen no longer matches the reworked referral bean and the renamed presenter classes, so it cannot build against them. It needs to look up the referral by its service identifier and show that record's schedule and remark. That fresh schedule and remark must also travel on to the schedule settings screen. Otherwise doctors returning from settings would see, or re-save, stale values.

Today the activity builds a `ReferPresenterImpl`. In `onStart` it calls `loadRefer` with `referBean.id`. `showTeamRefer` copies `refer.schedule` and `refer.scheduleRemark` into `referBean` and binds `refer.scheduleRemark`. The presenter implementation is now named `ReferPresenter`, dropping the `Impl` suffix. `TeamReferBean` now keys a referral by `serviceId` and carries the schedule as `schedule2` and `schedule2Remark`, so none of the old references line up. The settings activity moves the same way: `SchedulePresenter`, saving with `referBean.serviceId`, and binding `referBean.schedule2Remark`. The Alipay screen also reads `serviceId` and `collectionInfo` now.

I could keep the old field names on the bean as aliases. That would leave two names for one value, and it would be easy for the two screens to drift apart. So I point this screen straight at the new fields.

The copy in `showTeamRefer` matters more than it looks. `referBean` is the object handed to the settings screen, and `setTouchListener` there reads `schedule2Remark` from it as it was at start. If I copy only `schedule2`, the settings screen shows an old remark next to a fresh schedule. Both fields therefore move together.

The intent extra stays required, since `onStart` dereferences `referBean` straight away. I'll still check how the binding treats a null `schedule2Remark`. Other callers of the old presenter class and bean fields probably need a look too.

A test should pin three things. `loadRefer` receives `serviceId`. After `showTeamRefer`, `referBean` holds the returned `schedule2` and `schedule2Remark`, and the binding shows that remark. Returning from settings refetches and shows the saved values.